The home and trend tab tests don't exercise the real screen. A comment says MainActivity didn't build in this branch, so each tab's fragment is hosted alone in a borrowed OcrActivity. MainActivity builds now, so these tests should launch MainActivity and check the tabs as users actually reach them. The trend test should get there by tapping the bottom-bar tab. Today a broken tab switch, pager wiring or page order would pass unnoticed. Both tests must keep checking the same visible behaviour: the nine domestic draws, the shortcuts and the absence of foreign lotteries.

Right now HomeTest has a static `host(Fragment)` helper. It builds an OcrActivity, adds the fragment to `android.R.id.content` with `commitNow`, and returns the activity. Each test then calls `findViewById(R.id.rv_content)` on that activity. The class comment explains why: MainActivity couldn't be built, so each tab was hosted alone, the way MainActivity's pager would host it. That reason no longer holds. The tests still compile against Home3Fragment and TrendFragment directly and never touch the activity users open.

I'll build MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and reach each tab through it. MainActivity holds several fragments, so an activity-wide `findViewById(R.id.rv_content)` could return the wrong page's RecyclerView. I'll add a small private `page(main, index)` helper instead. It takes the fragment at that index from `getSupportFragmentManager().getFragments()` and looks up `rv_content` inside that fragment's view. Index 0 is home and index 1 is trend. This assumes the fragment manager lists fragments in pager order and that both exist after setup. That probably holds for an offscreen-limit pager or an add-all setup, but I should check how MainActivity attaches its pages. If the order doesn't hold, the lookup could quietly test the wrong tab rather than fail loudly. The `host` helper goes away, along with the imports of Home3Fragment and TrendFragment. OcrActivity stays imported because the shortcut assertions still use it.

For the trend test I'll click `R.id.ll_news` first, so the test walks the real route to the tab. That id is probably the second bottom-bar entry; it's worth confirming that it selects the trend page. The old final check was `texts(host).contains("福彩3D")`, which scanned the whole activity. With MainActivity hosting both tabs, the home page could satisfy it too. So I'll scope it to the trend list: `texts(rv)` must contain `names(rv).get(0)`, meaning the first draw's name is actually rendered on that page. The nine-row wait and the check that 美国强力球 is absent stay the same.

The home test keeps its existing checks: nine rows, 双色球 and 南粤36选7, and the shortcut launches. Only the host and RecyclerView lookup change. The class comment becomes a one-line description of MainActivity's two tabs.